The dimension check in the fluid lake world generation of MCreatorFulid1 is written long-windedly: a boolean flag is set to false, flipped to true when the dimension matches, then tested. Collapse it into one direct early return. Lakes must still generate only in the MCreatorIExpectYouToDie dimension.

In generateWorld, a local dimensionCriteria starts as false and is set true only when dimID equals MCreatorIExpectYouToDie.DIMID. The method then returns when the flag is false. That is three statements and a mutable local to express one comparison. The same tidy-up is happening elsewhere too: an inlined instanceof check in the bot's damage handler, and dropped unused coordinates in the coffee item. I'd rather match that than leave this one verbose.

The natural replacement is a single guard, "if dimID != MCreatorIExpectYouToDie.DIMID return". It is the exact negation of the old flag logic, so behaviour is identical, and the existing comment stays above it. Nothing else reads the flag, so no other code in the method needs to change. A test should confirm that generation does nothing for any other dimID and still places lakes when dimID matches the DIMID.